The selective data-cleaning screen, RemoveActivity, still inflates its layout through the data-binding utility. Other screens are moving to the generated view-binding classes. This screen should build its view the same way, with no change to what users see or can do on it.

In onCreateView, RemoveActivity calls DataBindingUtil.inflate with R.layout.remove_data, the root and false, and keeps the result in a RemoveDataBinding field. It then sets the title text through findViewById(R.id.title) on the root. Other screens, such as the new WebViewFragment, call the generated binding class's static inflate directly. I will do the same here: RemoveDataBinding.inflate(lay, root, false). That call ties the binding type to the layout, so the layout id no longer needs to be passed, and the DataBindingUtil import goes away.

The field type does not change, and getRoot() still returns the root view, so the rest of the fragment should compile as it is. I probably need to check that remove_data.xml has no data-binding features, such as a <layout> tag with variables or expressions, that the view-binding class would drop. A quick check should confirm that the screen still inflates and shows the SelectiveDataCleaning title.